Exporting PGN for a game that is still waiting for an opponent fails, because the white or black player is missing. Such a game should export normally. The missing player should appear as unknown and the result should be "*", meaning unfinished.

Right now gameResult in PgnHeader assumes both players are non-null, and its comment says so. The first thing it does is call isGameActive, which reads both players' statuses, so a null white or black player probably throws before any result is chosen. A game started as a fast random game that is still waiting for an opponent has no player on one side, so PGN export breaks for it. The simplest fix is to return "*" at the top of gameResult when either player is null. That is the right tag, since a game with an empty seat is unfinished by definition. I'd rather do this than make isGameActive tolerate nulls, because the WINNER and draw checks that come after it also dereference both players.

I'll update the doc comment so it says a missing player gives "*". I still need to check that the White name tag already falls back to "UNKNOWN" for a null player. A test should start a game with alice on black, open the PGN, and assert that it contains White "UNKNOWN", Black "alice" and Result "*". The game list's "Add Opponent as Friend" action has the same empty-opponent problem and gets its own guard.